The recycler empty-state view has three problems. When it is switched from a subtitle-style empty type back to the plain "no data" type, the old subtitle stays on screen under the new title. When its style means the layout is never inflated, calling refresh can fail on views that don't exist. And reading the style attribute at construction leaks the styled-attributes array. Refresh should leave the view consistent whatever type it showed before, refresh should do nothing harmlessly when there is no layout, and construction should release what it obtains.

In the constructor, `emptyStyle` is read by chaining `getInteger` straight onto `obtainStyledAttributes`. The resulting TypedArray is never recycled, which Android expects after reading attributes. I'll hold it in a local, read `emptyViewStyle` with the same default of 0, and recycle it before `initView()`. The order matters because the comment says the style decides whether the layout is inflated.

Since inflation depends on the style, `rootView` and probably the title, subtitle and button fields can be null. `refreshView()` only returns early when `emptyType` is null, so calling it on an uninflated instance would probably dereference null views. I'll make it return early when `rootView` is also null. I'm guarding on `rootView` rather than each child because it is probably assigned together with them in `initView`. That still needs a look.

The visible bug is stale visibility. The subtitle branches, such as the one with the "暂无此类数据" fallback, show the subtitle, hide `titleView` and show `thirdButton`. The title branches set the title text and show it but never touch the subtitle. So going from a subtitle type back to NO_DATA shows both. For now I'll have the NO_DATA branch hide `subtitleView` and update the comment to say only that branch does so. Resetting every view at the top of the method would be cleaner, but it would also change the title-branch types such as NO_DATA_NOTICE_NOTICE, whose branch bodies I haven't checked, so I'm keeping this narrow.

Tests should check three things. First, switching from a subtitle type to NO_DATA leaves the subtitle GONE and the title VISIBLE with the default or given message. Second, `refreshView()` on a style that skips inflation returns without throwing. Third, the style value is still read correctly after the TypedArray is recycled.